When switching between the settings screen and other screens in the main activity, the previous screen does not always go away. Support-library screens and the framework preferences screen end up stacked or overlapping in the same container. Only the selected screen should be visible.

Right now showFragment replaces R.id.container through getSupportFragmentManager, and showPrefs replaces the same container through the framework getFragmentManager, but only when ACTUAL_FRAGMENT is not PREF_FRAGMENT. The two managers keep separate records. A replace on one does not remove what the other added, so a support fragment stays under PrefFragment, and PrefFragment stays on top after going back to a normal screen. Moving the settings screen onto the support library would be the cleaner fix, but PrefFragment is probably a framework fragment and converting it touches more code. I'll have each path clear the other manager first.

In showPrefs I look up the support fragment in R.id.container and remove it if there is one, then do the existing replace. In showFragment a small helper, removePrefs, finds any framework fragment in the container and removes it before the support replace. Both lookups are null-checked for the cold start, when the container is empty. The removes use commit(), which is asynchronous, but each manager only touches its own fragments, so this should be fine. A test should switch back and forth, checking both directions, and confirm the container holds exactly one fragment each time.